Several files import the BRV divider orientation enum under the alias `Orientation` rather than its real name, `DividerOrientation`. The alias hides which library type is in use and is easy to confuse with other orientation types. The files should use the real name consistently so the code is easier to read and search.

Right now this fragment imports com.drake.brv.annotaion.DividerOrientation as Orientation. Both item-decoration blocks in it, one for the category list and one for the goods list, then call orientation(Orientation.VERTICAL). The same alias shows up in many other screens, in LogActivity, PayMethodModel, CommodityDetailsActivity, the popup, and several list fragments and activities. A reader who sees bare Orientation can't tell that it's the BRV divider enum, and a grep for DividerOrientation misses these call sites. Keeping the alias with a clearer name would still be one more name to remember, so I'll import the type under its real name and write DividerOrientation.VERTICAL everywhere.

This only changes names. The enum constant passed stays the same, so divider behaviour should be unchanged. Before I drop the alias from each file, I still need to check that the file doesn't already use the name Orientation for something else, and that nothing else in it still depends on that alias. Other aliases, like showListWithEmpty as showEmptyList, stay as they are. A successful compile across all the affected modules is the main check. Beyond that, a quick look confirms the lists still draw vertical dividers.